The add-link fragment still calls single-letter methods on EventBus and on the AlertDialog builder: `d(...)` to post the insert event, and `a`/`b` to set the exit dialog's title, message, buttons and build it. These calls are unreadable and do not match how the rest of the codebase is moving to the standard EventBus and AlertDialog.Builder APIs. The fragment should use the standard, readable method names and behave exactly as it does now.

When a valid URL is entered, the fragment posts an InsertContentEvent through `EventBus.getDefault().d(...)`. Leaving with text still in the title or URL field builds an exit dialog from a chain of `a` and `b` calls. Read in order, those are the title "编辑未完成", the message, a positive button "继续编辑" that only dismisses, a negative button "退出" that dismisses and pops or finishes, and a final `b()` that creates the dialog. The overloaded letters hide which call is which; `b` means message, negative button and create depending on its arguments. Other classes are being moved to `EventBus.getDefault().register/post`, `setTitle/setMessage/setPositiveButton/setNegativeButton`, and `LoadingDialog.setMessage`, so this file should match.

I'll map each call by its position and arguments, not by its letter. `d` becomes `post`. The first `a` after the builder becomes `setTitle`, the string-only `b` becomes `setMessage`, the `a` with a listener becomes `setPositiveButton`, the `b` with a listener becomes `setNegativeButton`, and the no-argument `b()` becomes `create()`. Getting the roles right keeps the button order and listeners the same. The code that fetches the buttons after `show()` stays as it is, because `create()` followed by `show()` is what makes those buttons exist. Nothing else in the fragment needs to change. A test should check that a valid URL posts one InsertContentEvent with the URL and title, and that the exit dialog shows the same title, message and button labels as before.